The filter grid in FiltrateViewListLay is hard to follow because its names say little. ItemNum actually holds the number of rows, initItemSize is the fixed number of buttons per row, and inside the row builder the row number is a bare "r" and the flat list position is "po". Anyone changing how the grid is laid out has to work out these meanings from the arithmetic first. The names should say what each value means, and the grid should lay out, hide cells and highlight exactly as it does today. This fits the naming cleanup going on in the other custom views.

Right now the method that fills the list clears Tvlist, sets ItemNum to zero, and then sets it to TjbSelctList.size() divided by initItemSize. It adds one more when there is a remainder, so ItemNum is the ceiling of size / 3. It then inflates one row per count through getItem(r). Inside getItem, po is r * initItemSize + i. The loop breaks once po reaches the list size. When po is the last index, the later buttons in that row are hidden with INVISIBLE so the short row lines up with full rows.

The trouble is only naming. ItemNum reads like an item count but holds a row count. initItemSize reads like a starting size but is a fixed items-per-row constant. That mismatch is easy to trip on when checking the ceiling division or the index formula. I'll rename ItemNum to rowCount, initItemSize to itemsPerRow, r to row, and po to index, so the formula reads row * itemsPerRow + i and the row-count computation reads as plain ceiling division. The `ItemNum = 0` line is a dead store, since the next statement always overwrites it, so I'll drop it rather than carry it over under the new name.

I considered going further: making itemsPerRow a static final constant, or replacing the ceiling logic with a single (size + n - 1) / n expression. I'm not doing either. The layout item_tjb_select hard-codes three buttons (btn_left, btn_mid, btn_right), so the value can't really vary anyway. Changing the arithmetic form would turn a pure rename into a behavioural review. The existing comments already explain the ceiling with the 7-items example, and they still hold. I'll keep the field mutable and the if-remainder increment as it is.

The edge cases behave the same before and after. An empty list gives zero rows. An exact multiple of three gives no extra row, and the "last item" branches fire on the third column, where nothing needs hiding. A remainder of one hides the middle and right buttons. A remainder of two hides only the right one. All of these depend only on comparing index against TjbSelctList.size() - 1, and I only rename that comparison. Every field and local I touch is private or method-local, so there are no callers outside the class to update. I should still grep the file for any remaining use of the old names, for example in onClick's highlight loop over Tvlist.

A test worth having inflates the view with 0, 3, 7 and 8 items. It should assert the number of child rows added to ContentLay (0, 1, 3 and 3). It should check which buttons in the last row are INVISIBLE, and that Tvlist ends up with one entry per item, in list order. That pins the rename as behaviour-preserving.